The comment screen's code uses names that misread what it does. The method that opens the reply dialog is spelled "replay", and nearby code in the comment flow uses vague or wrong names like fId, cId and foodObj. The names should say what the code does, so readers don't get misled.

In CommentFragment, the item-child click listener takes the clicked CommentModel and passes it to a private method named replay. That method opens a QMUIDialog.EditTextDialogBuilder so the user can post text as a reply to that comment. The behavior is correct, but "replay" means playing something again. Anyone reading or searching for reply handling will probably look past it. I'm renaming it to reply at its declaration and at its one call site in the listener. Because the method is private, those two places should be the only references in this class.

I'm cleaning up the presenter in the same pass. In the parsing loop, foodObj holds comment entries, so it becomes commentObj. In comment(), fId and cId become foodId and cookId. The argument order passed to ApiRequest.comment stays the same, so the request should be unchanged. Any other implementations of the contract's comment method still need a look for matching parameter names. Since behavior shouldn't change, a test only needs to confirm that tapping the child view still opens the reply dialog.